In the news reward dialog, tapping the container should simply close the dialog. Today that tap goes through a shared numbered click listener, whose meaning is unclear. The ad-ticket grant also calls an outdated method on the ticket view model. Both should go through the current, explicit calls.

In NewsRewardDialogFragment the root clContainer gets a DialogClickListener built with this fragment and the code 6. Which action 6 stands for is unclear from the call site, and the listener type is being replaced elsewhere; HintDialogBase, for example, switches to ClickDispatcher4. All the container tap needs to do is close the dialog. So I write a plain lambda that calls dismissAllowingStateLoss, rather than moving to another numbered dispatcher. That makes the intent visible. The state-loss variant is probably what code 6 already did, and it keeps a tap after onSaveInstanceState from throwing. I still need to confirm that branch 6 did nothing more than dismiss.

The ad-ticket branch calls AdTicketViewModel.add(rewardCount). The view model's method for granting tickets is now addTickets, so I switch to that with the same count, and the other reward branches stay as they are. A test should check that tapping the container dismisses the dialog, and that a ticket reward raises the count by exactly rewardCount.